The free and VIP result lists on the main screen misbehave around paging and errors. Once a list has reached its last page, pulling it down to refresh shows page one again but scrolling no longer loads more. An answer still in flight from before a refresh can land on the rebuilt list. A failed retry, a server that returns an unsuccessful answer, or a timeout is not always reported the way the user expects. The rate-app mail action also needs to keep working when the preferred mail app is missing. I want all of these fixed and covered by tests so they stay fixed.

Today the results fragment tracks paging with `currentPage`, `isLastPage` and `isLoading`. Loading page one resets `currentPage` to `PAGE_START` but leaves the other two flags alone. So after the list has hit its last page, a pull-to-refresh rebuilds the list with page one, and the scroll listener still believes there is nothing more to fetch. The request that was in flight is also never cancelled when the view goes away. Its answer can arrive on the rebuilt view and add page one a second time. Separately, the error mapping checks for `TimeoutException`, which is not what a network timeout throws here. It should be `SocketTimeoutException`. An unsuccessful response also leaves the spinner showing. The app code changes for the VIP fragment: reset the flags, keep the pending call and cancel it in `onDestroyView`, skip failure handling for cancelled calls, hide the spinner. Probably the free fragment needs the same treatment. That still needs a look.

For this test class, the job is to pin that behaviour down from the user's side. The free-results paging test currently stops after checking that the last page has no footer. I'll extend it. After reaching the end, a refresh should bring back six items, page one plus the loading footer, and scrolling should load a seventh again. That is exactly the case the stale `isLastPage` breaks. Then I'll drop the older free tips from the backend, those before "2026-12-14 18", so the server has only one page. A refresh should then settle at five items with no footer. The removed tips must go back in a `finally` so other tests see the usual data.

To refresh the way a user does, I could try to drive a swipe gesture in Robolectric, but that is fiddly and slow. Instead, a shared `refresh` helper in `Harness` can fire the `SwipeRefreshLayout` listener through reflection. It then runs the pending fragment transactions at once, so the rebuilt `RecyclerView` comes back before any old answer arrives. This also exercises the cancellation path. The `footer` helper moves to `Harness` as well, because the VIP test needs it too. The local copy here goes away.

The no-network test already shows an unknown error and then recovers. I'll add a middle step: point `Config.base_url` at a path the backend doesn't serve, tap the error view, and expect the error view to be visible again. A retry that fails again should still surface as an error and not a silent blank list. Restoring the real URL afterwards keeps the existing recovery check intact.

For the rate dialog, the existing check only covers the case where the mail intent resolves. I'll register a system chooser activity with an `ACTION_CHOOSER` filter and turn on `checkActivities(true)`, so an unresolvable intent is treated as missing. Then I'll reset `hasRateApp` and press the positive button again. The started activity should be a chooser whose wrapped `EXTRA_INTENT` has no package, so every email app is offered. This needs `ComponentName`, `IntentFilter` and `RuntimeEnvironment` imports.

The tests should assert counts and visibility rather than internal flags. Waiting on item counts via `waitFor` tolerates the backend's latency. The `throws Exception` on the paging test covers the reflective helper. The edge cases worth holding are these: a second failure still shows the error, a refresh after the end pages again, and a one-page list has no footer.